Special configuration checks across the service tool compare `ServiceFrame.isSpecialConf` against bare numbers such as 7 and 8. A reader cannot tell which product each number means without looking it up elsewhere. It is also easy to use the wrong number when adding a branch. The checks should name the configuration they test, and their behaviour must stay exactly as it is now.

When the system tab builds a row that has no existing entry, it picks a parser position from `ServiceFrame.isSpecialConf`. For an outdoor row, values 7 and 8 both take the position of `YutampoOutdoor`, and anything else takes pattern 0. For an indoor row, 7 maps to Yutampo's indoor position and 8 to YutakiSCLite's. The same numeric codes appear in the translator, the HLink polling loop, the IU parser selection and the temp store, each written as a literal. That scattering of literals is the real problem. Naming the codes once on `ServiceFrame` and referring to them everywhere makes each branch self-describing. It also keeps all the call sites agreeing on what 7 or 8 means.

Following the other call sites, 7 is `CODE_YUTAMPO` and 8 is `CODE_YUTAKI_SC_LITE`, so I swap those in here. I am leaving the odd detail that both outdoor branches return the same `YutampoOutdoor` position untouched, because this is a pure renaming. The constants must hold exactly the old values so that nothing shifts. A test should check that each constant equals its former literal. It should also check that a new indoor row under configurations 7 and 8 still gets the Yutampo and YutakiSCLite positions respectively.